Mobile visitors sometimes get the desktop view instead of the "iphone." view. When the User-Agent header, after trimming and lowercasing, starts with "iphone" or "android", the filter does not recognize it as a mobile device. Any occurrence of these words should switch the view.

The filter trims and lowercases the User-Agent header. It then checks `userAgent.indexOf("iphone")>0`, and the same for "android". indexOf returns 0 when the match is at the very start of the string, and -1 only when there is no match. So the strict greater-than test misses any agent that begins with the keyword, and mav keeps the plain viewName. The fix is to compare with `>=0`, which matches how "not found" is actually signalled. I keep indexOf rather than switching to contains so the change stays small. Both branches still prefix "iphone." for android too, and I leave that as it is.

A test should cover four header values: one starting with "iphone", one starting with "android", one with either word in the middle, and one with neither. The first three should get "iphone." + viewName and the last should keep viewName. A missing header also trims to empty and should keep viewName.